RouterActivity no longer builds against the reorganised utility and base-class APIs. The Consumer2 type it imports has moved, the base activity now exposes its coroutine scope differently, and the loading fragment's observable reports completion through a different callback. The goal is to make routing compile and behave as before, with the loading step still resuming the queue when it finishes.

Today RouterActivity imports Consumer2 from core.ui.base.function, gets its scope via uiScope(), and subscribes to LoadingFragment's attachAndObserve result with onSuccess. Around it, the shared consumer type now lives as SingleConsumer in app.clean.util.function. AdGate already takes a SingleConsumer<in Boolean>. BaseFragment hosts are reached through getScope(), as WebDetailFragment now does. I'll alias SingleConsumer as Consumer2 on import so the rest of this file keeps its local name and doesn't churn. Call sites switch to getScope().

The subscribeBy change matters most. onSuccess fits a Single or Maybe. onNext suggests attachAndObserve now probably returns an Observable, so the loading step must resume on the first emission. once.resume(true) is presumably a one-shot continuation. If the observable emits more than once, I need to check that a second resume is ignored and does not throw. A test should check that the LoadingAction path moves the queue to the next task once the loading fragment emits, and that the other actions still dispatch.